The activity's setup code has throwaway local variables and vague names. The banner ID is copied into a local before use, the custom tab helper is stored only to be called once, and the share message sits in a variable called `string`. I want this tidied into clearer, more direct code with exactly the same behaviour, as part of a wider readability cleanup.

In `onCreate`, the activity looks up `R.id.bannerLayout` into a local called `parent` and copies `Constants.bannerId` into `bannerId` before passing both to `loadBannerAd`. The download listener builds a `ChromeCustomTabHelper`, stores it in `customTabsHelper`, and calls `openUrl` once. The share button's click handler builds its promotional text in a variable named `string` and hands it to `socialMediaShare.share`. None of this is wrong, but the extra locals add noise. The names `parent` and `string` also say nothing about what the values are.

I'll rename `parent` to `bannerLayout`, which matches the parameter name `loadBannerAd` uses elsewhere. I'll pass `Constants.bannerId` inline and call `ChromeCustomTabHelper(this).openUrl(url)` directly. The share text becomes `shareText`, with its content left exactly as it is, since users see it. I'm keeping the local for the banner layout, because the typed `findViewById` call reads more clearly with a named `FrameLayout` target. The same kinds of cleanup go into the other activities and helpers at the same time. There's no behaviour change to test beyond the app building, with the banner, the download handoff and sharing all still working.